In the lesson's slide panel, deleting every slide and saving leaves the panel blank. The "no slides" notice does not come back, even though the panel showed it before any slides were added. An empty courseware should bring the notice back so the user can tell that no slides remain.

At present, showResources with a non-empty resource resets the indicator to "1/count" and scrolls back to the first item. With an empty resource it only sets the upload controls by status, hiding line2 and uploadImage in one branch, and hides fixImage. Nothing in that path makes defaultView visible again. So once slides have been shown and then all deleted, the empty notice stays hidden. The simplest fix is to set defaultView to VISIBLE in the empty branch next to the fixImage hide, and to update the method's doc comment to match. The non-empty path probably already hides defaultView somewhere, but I should confirm that so the notice doesn't linger when slides come back.

The test should reopen the lesson and open the fixImage dialog. It should then tap the first item in imageList once per slide, then save. After waiting until the courseware is empty and fixImage is GONE, it should assert that defaultView is VISIBLE.